Other parts of the app need to reach the REST API client held by the cosmetic repository, but it is private and carries an old-style "m" prefix. Make the client readable from outside the repository under a conventional Kotlin name, with the repository's existing calls behaving exactly as before.

CosmeticRepository takes a CosmeticRestApi as a private constructor property named mCosmeticRestApi. Its two suspend functions, getCompilation and getMainBanners, call the API and unwrap the response, returning only products or pages. Because the property is private, anything that needs the raw client, such as a raw response or an extra endpoint, cannot get it from the repository. The Hungarian "m" prefix also does not fit Kotlin naming. I will make it a public val named cosmeticRestApi. I prefer this over adding pass-through methods for each endpoint, because it keeps the repository small.

The two existing functions only change the name they dereference, so their results stay the same. The class is still annotated @Singleton. Any code that referred to mCosmeticRestApi, or that builds this class by named argument, needs updating, and I still need to search the project for those uses. A test should check that getCompilation returns the products list and getMainBanners returns the pages from a fake API, and that the exposed property is the same instance that was passed in.